Our Robolectric tests all run in one process, so the IM engine outlives each test. Its open socket, its dispatcher and its message queues carry over. So does the login manager that the legacy login and reset-password screens fill as the user types. One test's leftover connection or half-typed login can leak into the next. The IM engine test has to close the engine itself before and after it runs. I want each test to start with IM and login state as fresh as a new process would give it, so tests do not depend on their order or clean up after themselves.

The shared test base class already has a reset step. It clears the activity list and uses `drop` to null the static singleton fields of Java classes such as `SharedPrefrencesUtil` and `LocalShareManager`. Nothing resets `LoginManager`, whose `instance` is a plain static field that `drop` can clear. Nothing resets the IM side either. `IMEngine`, `MessageDispatcher` and `MessageQueueWrapper` are Kotlin singletons declared as `val instance by lazy`. Their value lives inside a `Lazy` object held in the static field `instance$delegate`. Nulling that field would only make the next access throw, so `drop` cannot be reused here.

Instead I reset the `Lazy` object itself. As I understand the synchronized lazy implementation, it keeps an `initializer` and a `_value`, and it clears the initializer once the value is computed. So I put back an initializer that builds the class through `ReflectionHelpers.callConstructor`. Then I set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and the next access builds a fresh instance. This relies on each of the three classes having a no-argument constructor. It also relies on the delegate being that implementation with those field names. Both still need a look. I skip the reset when the class was never loaded or the lazy was never initialized, since nothing leaked in either case.

Dropping the engine alone is not enough, because its `webSocket` would live on. It could keep delivering messages, or report a failure that makes the old engine reconnect, and that would disturb the next test. Calling `engine.close()`, as `ImEngineTest` does today, runs the engine's own close path and still lets callbacks reach the engine. So I cut the socket the way a process end would. If the socket is an okhttp `RealWebSocket`, I first set its `failed` flag while holding the socket's lock, which should stop any further listener callbacks. Then I `cancel()` it and shut down its writer `executor` if it has one. This must run before the engine's lazy is reset, because it reads the socket from the current engine value.

Some threads are left behind on purpose. The old dispatcher and send loops stay blocked on the old queues. Because `MessageDispatcher` and `MessageQueueWrapper` are rebuilt along with the engine, nothing new is put on those old queues, so the old loops should stay idle. Edge cases: the engine never started, which leaves the lazy uninitialized; the socket is null; the socket is some other `WebSocket` type. In all three, `cutImSocket` does nothing.

With this reset in the base class, `ImEngineTest.engineLogsInStreamsSendsAndReceives` no longer needs its own setup. That means dropping the "close if connecting, then await" block, the `setLoginStatus1(0)` call and the trailing `closeIm()`. It can simply take `IMEngine.Companion.getInstance()` and call `start()`. Whether that test class passes through this reset step needs a look.

The test should pin that a fresh engine, logged out, opens no socket on `start()`. That is the existing `assertTrue("logged out: no socket", ...)`, which now holds without any manual cleanup. Beyond that, a test that leaves a socket open and its queues busy should not change what the next test sees. Running the IM test after other IM-using tests, or twice in a row, should give the same result.